The 保证 (guarantee) page (J50) has its own test in the information-pages suite, but the main-screen Back test already opens that page through the same 更多 → 保证 path. Cover J50 in one place so the suite has less duplicated, slower Robolectric setup.

Today guaranteePage starts the main activity and chooses left_gengduo_lay then left_baozheng_btn. It checks that the button is selected and that the front view shows "保证". It then clicks baozheng_back, slides, and expects isLeftShow(). The main-screen test backClosesMenuReturnsHomeAndExitsOnSecondBack already makes the same choose call and checks that baozheng_back exists and showLeft is gone. So this is a second activity start mostly to repeat that navigation. Related tests are being trimmed at the same time: the orders suite drops its successful-payment case, and the goods-detail test drops its checks on the intent the tile opens.

I will delete guaranteePage here and leave photoPage and the other information pages as they are. In the Back test I will add the isSelected assertion on left_baozheng_btn and tag that test with the J50 comment so the requirement stays traceable. I still need to check that the Back test, after the page opens, exercises the Menu reopening through baozheng_back. If it does not, the "保证" text check and the isLeftShow() path would lose coverage and should move there too. The main thing to keep pinned down is that choosing 保证 selects its button and replaces the main content.